When a user generates an email QR code whose subject or body contains characters such as "&", "?" or "#", the code comes out wrong. A scanner reading it back splits the text at those characters, so the subject or body it shows is cut short or garbled. The subject and body should read back exactly as typed.

Right now GenerateEmailActivity builds a mailto string by pasting the raw subject and body text into "?subject=…&body=…". The CC branch does the same after "?cc=…". So a subject like "Q&A? #1" ends up as part of the query structure. The "&" starts what looks like a new parameter, and "#" starts a fragment. A mailto parser such as ZXing's ResultParser then returns a truncated subject and a body that is mangled or missing. The fix is to percent-encode each value before concatenating it. Uri.encode does this and leaves the "?subject=" and "&body=" separators themselves alone. I encode the subject and body once, up front, and use the encoded values in both branches so the CC and non-CC paths stay consistent. I leave the address and cc as they are.

Encoding the whole mailto string is not an option, because that would also escape the separators. A test should generate an email with the subject "Q&A? #1" and the body "x=1&y=2". It should then parse the saved content with ResultParser into an EmailAddressParsedResult and assert that both values come back intact.